The number badge drawable formats its count through a shared library number formatter. That couples a small UI drawable to a library helper it has no real need for. The badge should draw its number as plain text, with the same position and look, and without that dependency.

NumberIconDrawable draws its count by calling NumberFormatter.format with a fresh StringBuilder, the number and an empty suffix. This ties the drawable to app.text.NumberFormatter, which is the only reason for that import. Nearby code is being split so that library helpers stay separate from app code, and a badge that only shows an integer gains nothing from a shared formatter. I'll replace the call with String.valueOf(number) and drop the import. Text size, shadow layer, baseline offset and the later clearShadowLayer all stay as they are.

One edge case matters. If NumberFormatter did more than plain decimal output, such as grouping separators, locale digits or abbreviation of large counts, the badge would change. I'm fairly sure it didn't for the values a badge holds, but I'll check its body to confirm. A test should pin down that small counts, including zero, render as their plain decimal digits.